The block game screen's setup code declares a string of single-use local variables that add nothing. Examples are a TextureRegion that only feeds one Image or ParabolaImage constructor, and a curHeight that only copies mScreenH. This clutters an already long layout method and makes it harder to see which asset goes where. I want these throwaway locals gone so each widget is built directly from its asset. Layout, positions, sizes and behaviour must stay exactly the same. The same kind of tidying applies to a few other screens and pools in the game.

Right now the setup method in BlockGameScreen reads a GameAssets field into a local TextureRegion before passing it to a constructor. It does this for classicBg, for timeFrame, for level, which is read twice under the names lvNumRes and levelImg, and for scoreScore. Each of those locals is used exactly once, right after it is declared. The board setup also copies mScreenH into curHeight just to pass it to BoardElm. None of these names carry meaning beyond the field they alias, and residTime, for timeFrame, is actually a little misleading.

The fix is to inline each one. The Image and the ParabolaImages will take the GameAssets field directly, and BoardElm will receive mScreenH in place of curHeight. I will keep curWidth as a named local. It holds a real computation, and the comment above it explains where its value comes from, so naming it helps the reader. With every TextureRegion local gone, the TextureRegion import has no remaining use in the visible code. I still need to confirm nothing else in the class names the type before I drop the import, or compilation fails.

For edge cases, inlining is only equivalent if nothing reassigns a local between its declaration and its use, and nothing does. The GameAssets fields are read at the same point in construction order, so if one is null it still fails the same way. The mScreenH copy is also read at the same moment, right after curWidth is computed. The two uses of GameAssets.level still create two separate ParabolaImage instances, one for the toolbar and one for the moving levelMove banner, so nothing becomes shared. The setPosition calls that depend on getWidth and getHeight are untouched.

Other files get the same treatment. The createCopy method in AnimationActorPool returns the new actor directly. GameOverScreen passes Gdx.graphics.getDeltaTime() straight into tweenManager.update. NormalGameScreen drops the timeout copy of time and passes time directly to Float.valueOf as the tween's user data. Because this is behaviour-preserving cleanup, I don't expect a new unit test. Verifying it means a clean compile, plus a visual check that the background, time frame, level and score images and the level banner land where they did before at the current stage size.